The wallet test for the inventory screen does not exercise the screen the player actually sees. It fires a fresh ScreenEvent.Init.Post into a private list and presses whatever "+" or "-" button it finds there. That passes even if the buttons are never added to the real InventoryScreen or are drawn somewhere that cannot be clicked. The wallet should be tested by clicking where its buttons sit on the open inventory. Several test classes also keep their own copies of the same pond, item-count and Peso-reading helpers, and these should be shared.

Today theInventoryWalletButtonsDepositAllAndWithdrawAStack opens the inventory and then calls a static walletButton(label). That helper posts a new ScreenEvent.Init.Post for Minecraft.getInstance().screen, collects the listeners into its own ArrayList and returns the Button whose message matches the label, and the test calls onPress on it. So the test proves only that our init handler would build such a button. It does not prove the button ended up among the screen's widgets, and it does not prove it is placed where the wallet is drawn. It also builds a second set of widgets that nobody else sees. For J91 and C2 the player-facing behaviour is what matters: a click on the drawn "+" deposits everything and a click on "-" pays out one stack.

I'll drive the real screen instead. After run("inventory"), I take the open InventoryScreen and call mouseClicked with left button 0 at positions relative to getGuiLeft() and getGuiTop() + 170. The "+" sits at x + 95, y + 5 and the "-" at x + 117, y + 5. Anchoring on the GUI origin rather than absolute pixels keeps the test valid if the recipe book moves the panel or the window size differs. If the buttons shift, the test should fail. That is the point: it pins the layout the player clicks. The click goes through the screen's own dispatch to its children, so a button that was never registered simply doesn't respond.

The amounts change too. One give of 100 Peso lands as a 64 stack plus 36 in the inventory. After "+", the wallet should read 100 and carried("peso") should be 0, which checks that deposit-all sums across both stacks. After "-", exactly one stack of 64 comes back and 36 stays, both on the server side through peso() and on the client through PesoWalletClient.clientPeso. The wallet starting with more than a stack also checks that the withdrawal is capped at a stack and doesn't empty the wallet. Each click is followed by two ticks so the server round trip and the sync back to the client complete before asserting.

The helpers this class carries are duplicated elsewhere: the pond digging with its @AfterEach refill, carried, and the LostSagaPeso read. FishingStorageMedalTest has the same dug/floor pair and fillThePond. I'll move them into GameTestBase, along with a typed screen() accessor and a peso() reader. I'll also replace the usingAFish assertion that still calls wallet() with peso(). The base then needs BlockPos, Blocks, BlockState and AfterEach. The refill must run only for positions actually dug, so tests that never call pondAhead stay unaffected.

Other files change along with this. In FishingStorageMedalTest the standalone moonlight catch test overlaps the level-49 test, which also fishes 800 ticks with bait. I'll fold its catch-message and bait-spent assertions into that one and rename it, which saves a long run. Its sell check can use the shared button and peso helpers instead of calling gameMode directly. RelicHuntingTest's doc should stop claiming the Peso wallet and point to this class, and it loses its now-unused InventoryScreen, Minecraft and assertNotNull imports.

The test should pin down the following: clicking the drawn "+" moves all carried Peso into the wallet, clicking the drawn "-" returns exactly 64 and leaves the rest, and the client's cached Peso matches the server afterwards. It should press nothing by reaching into the widget list directly.